The connectors page view is out of step with the state holder and locale helpers it depends on. The connectors state has moved to a dispatch-style interface with renamed constructor parameters and renamed screen fields. The app locale helper and the snapshot translator have renamed their lookup methods. The activity that hosts the page now supplies a loader that takes the current language. The page view needs to build and drive the state through the current interfaces so the module compiles again. Behaviour should stay the same: refresh, loading and overlay signalling, locale-driven re-rendering, and the language fallback on attach.

Right now ConnectorsPageView builds ConnectorsPageState with the parameters activateConnector, onUpdate, onLoading, autoRefresh and localizeScreen. It calls state.refresh() to reload. It reads screen.itemPage, screen.itemDetail and screen.loading to work out what to pass to onLoadingChanged. On attach it resolves the stored locale through AndroidAppLocale.readStoredTag and ConnectorSnapshotTranslator.toConnectorsLanguage. All of these names are gone from the collaborators. The state now takes loader, onStateChanged, onRetry, keyed and stateMapper. Reloading goes through dispatch with an action. The screen exposes configure, detail and search. The locale helpers are resolveTag and resolveLanguage.

I'm keeping the view's own constructor signature and wiring the existing arguments into the new parameter names one to one: activateConnector becomes loader, onLoading becomes onRetry, and autoRefresh becomes keyed. The host activity already passes a lambda that takes a language and returns RustConnectorsAccess.create(sessions, language) while stillCurrent() holds, and null otherwise. That should line up with what the loader slot expects, though the exact parameter type still needs a look. For refresh I dispatch ConnectorsAction.Search.INSTANCE, which is the closest match to the old refresh on the state side. I'm not adding a refresh method back to the state, because the state now exposes a single dispatch entry point and the view should go through it.

The imports need care. ConnectorPageDisplay now comes from unnamed.ConnectorSnapshotDisplay through an import alias, so the existing type references stay readable. The contract import is dropped. CoroutineContextProvider is aliased to kotlinx.coroutines.CoroutineScope instead of being imported from unnamed, so the scope parameter keeps its declared name. The loading mapping has to keep its current meaning. Search in flight counts as loading. A configure or detail page counts only when container is null, because an external container hosts those pages otherwise. The destroyed guards in refresh, renderContent and onAttachedToWindow stay as they are. A null tag from resolveTag still falls back to defaultLanguage.

Tests should pin down a few things. onLoadingChanged is true when search is non-null. It is true for configure or detail only without a container. It is false once all three are null. refresh after destroy dispatches nothing. Attaching with no stored tag activates with defaultLanguage, and a stored tag maps through resolveLanguage. The locale listener still triggers a re-render while the view is alive.